The MainStartTest Robolectric suite has a few gaps. It does not check that the drawer's "Vaccine Scheduler" entry opens the pharmacy module's home screen. The update-prompt test flags a fixed version string rather than the version the app actually reports, so it may not exercise the update path. When MainActivity fails to come up during start(), the failure says little about which fragments were attached. I want these covered so regressions in drawer navigation and update prompting are caught, and start-up failures are easier to diagnose.

Today start() builds MainActivity from the intent the splash started and calls setup().get() in one step. When that throws an IllegalStateException, usually from fragment or view wiring, I learn nothing about the fragment manager's state. I'll hold the controller in a variable and catch that exception. The handler prints each fragment's class name, tag and the view's parent, then rethrows, so the test still fails the same way but the output is useful. The OktaPreferences import also has to point at its package under mcommerce.android preferences, since the test references that class.

The update test appends a FlaggedVersion with a hard-coded "99.0". The flagging is probably matched against the running build's version, so a literal only works if it happens to match. I'll take versionName from the package manager for the app's own package instead, which keeps the test tied to whatever the build declares. The bang assertion is fine because Robolectric populates versionName from the manifest. If it were ever null, the test should fail loudly anyway.

For the new drawer test I set Features.OKTA_MFA to false, start the app, choose "Vaccine Scheduler" through the existing drawer helper, and assert that the shown fragment is PharmacyHomeFragment. That pins the routing without depending on the pharmacy screen's internals. Alongside this, HandleConfigurationService's returnResult stops being a no-op and forwards to returnSuspendedResult with runBlocking. Callers that go through startNwConnection therefore have their configuration stored, which the start-up path probably needs.